Saved speech WAV files have a wrong header: the data size it records is 44 bytes too large, so strict players and parsers can misread or reject the file. Separately, one engine call returns its value in Java but never answers the caller, which probably leaves that caller waiting. Both need fixing.

When the stream closes, the file is reopened and `fis.available()` gives its full length. That length is passed straight to `WavHeader.build` as the data length. But the file already holds the 44-byte placeholder that openFile wrote, so the data chunk size ends up 44 bytes too big. The RIFF size, which is 36 plus the data length, is off by the same amount. I am not changing the builder, because its contract of taking the audio byte count is right. The call site should pass `len - 44`, and the comment should say the header counts the audio, not itself. A test should write a known number of float samples and check two things: the data field equals samples times 4, and the RIFF field equals the file length minus 8.

The other method builds `ret` and returns it, but never calls `result.success`. The caller on the other side of `result` probably never gets a reply. I will report `ret` once, after the try/catch. That way the caller hears back even when an exception is caught and printed. I still need to check that no earlier path in that method already replies, because replying twice would be a fault. A test should confirm the caller receives the returned value.